PleaseWaitTask's overridable hooks now go by runInBackground and onTaskComplete. SendOneTimePasswordTask still overrides the old doInBackgroundTask and onPostExecuteTask, so it no longer matches the base class. It needs to follow the new names so the one-time-password send flow builds and its work and result handling still run.

SendOneTimePasswordTask overrides doInBackgroundTask, which casts params[0] to the chosen OneTimePasswordContact and keeps the full contact list for the next screen. It also overrides onPostExecuteTask, which casts the result to JPResponse. Both carry @Override and final. The PleaseWaitTask subclasses in ResetPasswordActivity, BillPayAddVerifyActivity, AbstractEditVerifyActivity, TransferStartActivity and AbstractHistoryActivity are being moved to runInBackground and onTaskComplete, so the base class's hooks are probably renamed too. With @Override, the old names here would probably stop compiling. Without it, they would silently stop being called.

I only rename the two methods here. Their bodies, parameters and final modifiers stay as they are. Keeping the old names as deprecated forwarders would leave two entry points, which is not worth it. Other PleaseWaitTask subclasses still need a look for leftover old names. A test should check that running the task calls the request code service with the chosen contact and passes the JPResponse to the completion hook.